The manager that holds backpack properties and the single-tab property gift list is named GiftManager3. That name says nothing about its role and is easily confused with GiftManager and RoomGiftManager. It should be renamed to something that describes the property role, and every caller should be updated. Behaviour must not change.

GiftView uses GiftManager3 in two places. When the selected gift comes from the property source (getFrom() == 1), it sets pendingAutoSelect and reads getGiftTabs(). When the private reminder is turned off, updatePrivateRemind posts false to getLoadedLiveData(). The same singleton is also used by GiftPanelDF, RoomMessageHandler for jump types 7 and 9, BaseSocket's package loading, LogoutDialogFra's clearCache, LiveShowActivity's findPropertyById, and GiftPanelTest. The class mostly deals with PropertyInfoBean data: loadPackage, findPropertyById, and a single tab with id -1. The name GiftManager3 hides that, and it sits right next to GiftManager, which this file also imports. A plain rename of the class is enough.

I'm renaming the class to PropertyManager and updating its constructor, getInstance and synchronized lock. Every import and call site needs the new name, and so do the comments that mention the old one, such as the merge Javadoc in GiftPanelDF and the 130006 note in BaseSocket. Here in GiftView I only swap the import and the two calls and leave the logic alone. There are no new methods. The test should still show that carol's room, which has no props, waits for PropertyManager.getGifts() to be empty and then opens the panel. It should also show that the existing tab and reminder behaviour in GiftPanelTest passes unchanged. Any callers I haven't found yet, such as reflection or string references, still need a project-wide search.